Clean up redundant temporaries in the service and client code. StartApplicationService.execute() pre-declares its response as null and assigns it later. The client methods copy each service result into a local only to return it. The code should read more directly, with behaviour unchanged.

In StartApplicationService.execute(), startAppResponse is declared as null at the top of the method. It is only assigned and returned inside the branch where the status equals OK. The early null declaration widens its scope for no benefit and suggests it might be used on the non-OK path, which it is not. I'll declare it where it is constructed instead. The OK branch still reads the body once as a String, sets the HTTP response and the JSON text, and returns. The non-OK path, per the Javadoc, logs and raises RequestNotSuccessfulException, so its behaviour should not move.

The same pattern shows up in the client. uploadApk, unloadApk, installApplication and startApplication each store service.execute() in a local and then return it, so each can simply return the call. Other services probably share this shape and deserve a look. No behaviour changes, so the existing tests on the OK and failure paths should keep passing unchanged.